The IP input dialog ignores what the user types: confirming it always connects to the logger's default address "10.10.100.254". Users who enter a different address cannot reach their logger. The typed address should be used, and the default kept only when the field is left blank.

Right now `connect()` calls `ipInputListener.onIpInputComplete` with the hard-coded "10.10.100.254". It never reads the `inputIP` field, so whatever the user typed is thrown away. The dialog looks like it takes input, but every confirm behaves the same. I want to read `inputIP`'s text, trim it, and pass that to the listener. If the trimmed text is empty, I still send "10.10.100.254", so someone who just confirms the dialog keeps today's behaviour. I'll use `TextUtils.isEmpty`, which handles the empty case cleanly and needs an import.

I'm not validating the address format in the dialog. The listener receives the string, and whether it checks the format probably still needs a look. Trimming matters because stray spaces from the keyboard would otherwise produce an unusable address. The null check on the listener stays as it is. A test should cover three cases: a typed address reaches the listener as typed, surrounding spaces are stripped, and an empty or whitespace-only field yields "10.10.100.254".